Regions chosen in the housing search's region picker do not carry over to the rest of the search. The picker does not share its view model with the ad search and filter screens, which live in the housing search graph. Leaving through the "choose" button also discards the selection, because only the back press stores it. The filter should show the chosen regions and refresh its match count whichever way the user leaves the picker. When the region list reloads, ticked regions should stay ticked.

Today the picker gets its `BrideDexViewModel` with `navGraphViewModels(R.id.nav_housing_search2)`. The ad search fragment and the new filter fragment both scope theirs to `R.id.housing_search_graph`. So the picker is probably writing into a separate instance that nobody else reads, and its selection never reaches the filter. On back press, `isBlocking()` copies `adapter.selectedItems` and `adapter.viewState` into that view model and schedules a 300 ms throttled `viewModel.search()`. The submit button only calls `popBackStack()`, so the choice made there is lost entirely.

The main fix is to scope the view model to `housing_search_graph` so all three screens share one instance. The view model's API has moved on as well. I store the selection with `setSelectedRegions(adapter.getSelectedItems())` and the view state with `selectedRegionViewState = adapter.getViewState()`. The debouncer calls `doFilter()`, which recounts the filter's matches, instead of `search()`. The order inside `isBlocking()` stays the same: store first, then schedule, so the run reads the new values. It still returns false, so back navigation is never blocked.

For the button, I call `isBlocking()` before `popBackStack()`. I could write a separate save routine, but reusing the back-press path keeps one place that decides what gets stored. A programmatic `popBackStack()` probably does not pass through the activity's `BackBlocker` check. If it did, saving twice would be harmless: the values are identical, and the throttled runner should fold the two schedules into a single `doFilter()`.

The region list is now observed as `regionNodes`, and updates go through the shared `ListUpdateObserver(this, 1)`, as on the ad search screen. Before, the fragment ran its own `DiffUtil.calculateDiff(adapter.update(it))`. The point of the change is that the adapter keeps the saved selection when a new list arrives and hands it back to the view model, so a reload does not clear what the user ticked. The observer needs to reach the fragment's `adapter` and `viewModel`, so both lose `private`. The `DiffUtil` import then has no use here. I need to check whether `ListUpdateObserver` does its own diffing or redraws the whole list. The fragment also moves to `HousingFilterSelectRegionFragmentBase`, like the other screens that move to their own base classes. I should confirm that base still supplies `bindingInflater` handling and `BackBlocker` wiring the way `BaseBindingFragment` did.

A test should pin down a few things. First, the picker, the filter and the ad search all resolve the same `BrideDexViewModel` within `housing_search_graph`. Second, ticking regions and leaving by the button leaves them in the view model and shows them in the filter, exactly as leaving by back does. Third, each exit triggers one `doFilter()`. Finally, a fresh `regionNodes` emission while regions are ticked keeps those ticks in the adapter and in the view model.